In the phone registration test, the code helper types its digits on top of whatever is already in the four PIN fields. A second entry after a refused wrong code therefore mixes with the old digits. The helper should enter each code fresh, the way a person would, so the retry test reliably checks the correct code.

The static helper `code` in RegisterTest walks the four PIN fields, EditText01 through EditText04. For each one it calls `AppDriver.type` with one character of the code and then `AppDriver.idle`. That is fine for the first attempt, when the fields are empty. The test also enters a wrong code and then a correct one, and on the second call the fields probably still hold the earlier digits. Typing over them may leave stale text, or the activity may react to the leftover state. Either way the retry does not behave like a user correcting the code.

I will clear the fields before typing by setting each to the empty string, going from the last field back to the first. That order matches someone pressing backspace. If the activity moves focus back on deletion, clearing the first field before the last could trigger odd focus jumps. I am probably relying on `AppDriver.type` with an empty string to replace the text, and that still needs checking. No idle happens between the clears. The test should pin down that a correct code typed after a refused one is accepted.